The settings screen crashes in several ordinary situations. Choosing an image or a sound crashes the app when the device has no camera app or no gallery or audio picker. Picking an image that has no file path, or that won't decode, fails with no message. A recorded or picked sound that can't be played crashes the play button instead of falling back to the default scream, and pressing play again after such a failure also crashes. Media players are never released. The screen should survive each of these cases, tell the user when an image was not uploaded, and leave no players behind.

Both upload dialogs call resolveActivity(pm).getPackageName() on the camera, image-gallery and audio-gallery intents. resolveActivity returns null when no installed app answers the intent, so the dialog crashes before it opens. I'll keep the resolved ComponentName in a final local rather than only the package name. That lets the icon lookup skip a missing app, and the click listener can check the same value. A missing option then shows no icon and a press on it just dismisses the dialog, like any other position. I'm not hiding the option or rebuilding the array of strings to display, because the positions follow that array and the click handling depends on them.

In the image result, the cursor is closed straight after reading the path. Any later exception is only logged, so the user gets no feedback. When the DATA column gives no path, getSizedBitmapFromPath probably returns null. DEBUG_printBitmapSizes and the rest of the save would then fail somewhere less clear. I'll throw an IOException at that point. The existing catch shows a toast with a new scare_image_not_uploaded string, and the cursor closes in a finally so it is closed on every path. On the audio side, getRealPathFromURI in FileSystemManager now returns null instead of throwing when there is no cursor, no DATA column or no first row. The caller then keeps the existing saved audio, which matches what it already does for a null Uri.

Playback is the trickiest part. setMediaFromURI calls MediaPlayer.create, which returns null for a Uri it can't play. It then calls reset() outside the try, so it throws, and setMedia ignores its boolean result anyway. I'll move create and reset inside the try so a null player counts as a failure. setMedia then falls back to setMediaFromDefaultAudio, the same way the recorded-file branch already does.

The play button currently decides by _mediaPlayer == null. After a failed setup the player can be non-null while _mediaController was never made, so the next press calls show(0) on null. _mediaController is probably assigned only once a player is prepared. Checking it instead means every press retries setMedia until a controller exists, and each retry has to free the old player.

Players are never released today. I'll release any existing _mediaPlayer at the start of setMedia and again before setMediaFromDefaultAudio builds its own, since that one replaces a player that failed. I'll also release it in onDestroy. After the release in setMediaFromDefaultAudio, _mediaPlayer is overwritten at once. The release in setMedia leaves a released reference until the next assignment, and I still need to check that nothing else in the class uses _mediaPlayer in that window. I'm not nulling the field after the release in onDestroy, because nothing that runs after it uses the player. The existing reset-then-setDataSource pattern stays as it is.

A test should cover each case. With no app resolving the camera or gallery intent, the dialog opens without crashing and that option does nothing. An image result with no DATA path shows the toast and closes the cursor. A sound Uri that MediaPlayer.create rejects plays the default scream. A second play press after a failed setup doesn't throw. onDestroy releases the player. For FileSystemManager, a Uri from a provider with no DATA column should leave the saved audio file unchanged.